FlowEmitter's final branch, which emits a value within a stored coroutine context, calls m_2.x2. That helper has no body that actually runs kotlinx.coroutines' undispatched-context emission. The branch should emit the value in that context, without redispatching, so the emitter behaves like the library's own collector.

Today the else branch of FlowEmitter calls gf.m_2.x2 with the context, the value, the count-or-element and the block, cast to suspend (Any?) -> Any?. It passes no continuation, and nothing on the Java side of m_2 forwards to the real library routine. The routine needed is ChannelFlowKt.withContextUndispatched. It is internal to kotlinx.coroutines but reachable as a public static in bytecode, and at that level it takes an explicit Continuation as its last argument. A Java static in m_2 is the simplest way to reach it. The Kotlin caller then has to supply its own continuation, so I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the block as a raw Function2. I don't define a Kotlin suspend wrapper, because that would not let me call an internal symbol.

Related pieces go in at the same time: a threadContextElements accessor, the NULL surrogate constant, and a serializable emit lambda (e0_2) standing in for the downstream emit reference. The FlowCollector import also moves to kotlinx.coroutines.flow. I still need to check that returning COROUTINE_SUSPENDED propagates correctly through the wrapper. A test should emit through this branch and confirm that the value reaches downstream inside the given context, and that a suspending downstream resumes properly.